In the Weibo binding screen, the string of query parameters added to the bind URL sits in a local variable called just "m". A reader cannot tell what it holds, so maintaining the page-loading code is harder than it should be. The variable needs a descriptive name, and the behaviour must not change.

Inside the Runnable that WeiboBangdingActivity posts with runOnUiThread, a one-letter local called m holds the query fragment. It is made of "&uid=" plus the p_user_setting preference, then the JniUtils key as e, the platform and FinalVariable.pid, and the URL-encoded Build.MODEL as mobile. The code clears cookies through CookieManager, then loads mBindUrl + "&date=" + new Date() + m. The name says nothing about the contents. The same cleanup is happening in other classes, where names like gurl1, urls, str1 and taste become requestUrl, text and textSize. I'll call this one query, because it holds only the trailing parameters and not a full URL.

This is a rename of a local inside one anonymous Runnable. Nothing outside that scope can see it, so no other code has to change. The string concatenation, its order, the cookie clearing and the loadUrl call all stay exactly the same. A test, if I write one, only needs to confirm that the URL passed to loadUrl is unchanged.